Users in Türkiye who pick the Diyanet calculation method by hand get different prayer times from users who leave the method on automatic. The country name stored for them is now "Türkiye", so the Turkish offsets no longer apply to them. Choosing Diyanet manually in Türkiye should give exactly the times that automatic mode gives.

In CalculatePrayerTime, when a fixed method is in use, the code picks an offset table by country. Germany and Switzerland get one table. The branch for Turkey checks for the string "Turkey" and applies its own offsets, ending in 0. Anything else falls into the else branch. The stored COUNTRY value for Istanbul is "Türkiye", so that check never matches and Turkish users land in the generic branch. The simplest fix is to compare against "Türkiye", the name that actually arrives. I could accept both spellings, but I'll match what the stored value holds. Whether anything else still writes or compares "Turkey" needs a look.

The test should pin down the user-visible promise, not the offset numbers. It sets the timezone to Europe/Istanbul and stores Istanbul's coordinates with COUNTRY "Türkiye" and AUTO true. It computes times for a fixed date, then switches to AUTO false with METHOD 0 and ADJ 0, and asserts the two lists are equal. I'm assuming METHOD 0 is Diyanet; that mapping is worth confirming. The test writes the ü as a unicode escape so source encoding can't break it.